The comments in the argument-editing activity describe arguments as "enabled" or "disabled". The code actually tracks whether an argument is in variable entry, through argIsVariable. Someone reading applyLookupText, the validation check, setTextArg or toggleArg will picture the wrong model. The comments should use the variable-entry wording that matches the state the code keeps, and change nothing else.

The flag these methods test is argIsVariable[index]. The nearby comments call the same state "enabled" or "disabled". In applyLookupText, a "disabled" argument is said to be left alone, but the real test is whether the argument is in variable entry. The validation comment says disabled arguments always pass. In fact an argument not in variable entry passes, and one in it must be non-empty and have valid variable references. setTextArg says a forced argument becomes "enabled". What actually happens is that image.forceEnabled() puts a text image into variable entry by setting argIsVariable to true. The toggleArg javadoc talks about re-enabling and disabling, where it really flips variable entry.

I'll reword only the comments so they say "variable entry" and keep the behaviour each one already describes. That includes toggleArg's return contract: the URI string when turning variable entry on for a non-blank type-4 image argument, text and image cleared when turning it off, and null otherwise. I'm leaving forceEnabled() alone even though its name uses the old wording, since renaming it would reach beyond this file. There is no runtime change, so no test is needed.